The play tab's game rows in the async list (ListItemContent kinds 5 and 6, the card tap and its side button) call GameItem with a parameter order and nullable modifier that no existing GameItem accepts. Those rows need a matching entry so game cards draw and taps reach the list's intent handler.

Today this file has only the composable GameItem(game, onGameClick, modifier). ListItemContent calls a static form instead: the changed bits and composer first, then onGameClick as a bare Function1, a nullable modifier, and the game last, with no default mask. Nothing here accepts that, so those rows cannot reach the card. Rewriting the caller would touch many list kinds, so I'd rather add a plain overload here in the shape it expects. It wraps the existing GameItem in a composable lambda and runs it against the given composer, the same way ClickableCard already bridges its callers. A null modifier means Modifier.

The overload starts with an Int, so it can't be confused with the composable one. The callback is cast unchecked to (Game) -> Unit. That's fine because the x0 callbacks cast the value to Card and wrap it in ClickGameIntent or ClickBtnIntent. The body is always invoked with 0 and ignores the caller's changed bits, so it just won't skip; I accept that. A test should check that a null modifier still draws the card, and that tapping it passes the game to onGameClick.